The UI job tests press buttons by calling performClick on whatever view carries the text or id. A real finger cannot do that. A finger only reaches a view that is on screen, on the current page of a pager, and scrolled into view in its list. So a test can pass while the control is hidden below the fold or on another tab page. Taps in these tests should behave like a user's. The target should be brought into view and tapped as a touch. Text further down a list should be found by scrolling to it, not reported as missing.

Today `ExploreRun.tap` waits for a shown TextView with the exact text. It walks up to the first clickable ancestor, calls `performClick`, and then idles. `find` does a depth-first search of the whole view tree. If the text sits in a RecyclerView row that has not been bound yet, it never appears. The wait then runs out with the "is not shown" error. When the text is found, the click bypasses touch dispatch entirely, so an offscreen or covered view still "works".

I'll make the wait loop do the scrolling a user would. Each time the text is not found, every shown RecyclerView under the root scrolls down by 300 pixels, and the loop tries again. For that I need a `findAll` next to `find` that collects every matching view instead of only the first. When the target is found, I bring it on screen before tapping. I walk up the parent chain and look for a pair where the upper view's parent is a ViewPager2, which means the upper view is ViewPager2's inner RecyclerView. Then I set the pager's current item to the adapter position of the page, with no smooth scroll. After an idle, `requestRectangleOnScreen` with the view's full bounds and `immediate` set lets any enclosing ScrollView or RecyclerView scroll so the whole view is visible. A second idle follows. This goes in a separate `shownOnScreen` so `NutritionRun.click` can reuse it.

The tap itself moves to `HomeRun.tap`, which probably dispatches real touch events. Whether it idles afterwards needs a check, since the old code idled explicitly and the new `tap` no longer does. Other tests should switch from `performClick` to `HomeRun.tap` as well, including the detail download button, dialog buttons, nextExerciseBtn, ivEdit, btnPurchase and btn_share.

There are edge cases. Scrolling only goes downward, so text above the current scroll position is not found by scrolling. Lists that are already at the end just keep failing until the wait gives up, and the existing error message still reports the shown texts. The pager lookup assumes the view directly under ViewPager2 is a RecyclerView, which is what ViewPager2 uses internally. Tests should show that a row beyond the first screen of a list gets tapped and that a view on a non-current pager page becomes current before it is pressed.